The T6 test fixtures seed roles, role permissions, user permissions and role-user links with hard-coded five-digit IDs in the 606xx range. These should move to a four-digit 66xx range, used the same way by the login, org and user-permission tests. The tests depend on these fixed IDs, so they should follow one convention and not clash with IDs used elsewhere.

The login switch test seeds role 60602 with INSERT IGNORE. It sends that value as the roleId request parameter, then checks that the account endpoint reports loginroleid as the string "60602", along with the org and role names. The org test seeds 60601, and the user-permission test seeds 60611 to 60613. I want all of these in a 66xx range: 6602 here, 6601, 6611, 6612 and 6613 in the other tests. My guess is that the 606xx values sit awkwardly next to IDs used by other seed data, but I still need to check that. I keep fixed literals instead of generated IDs because the endpoints take the role ID in a path or parameter, and the assertions compare exact values.

In this test, the ID appears three times: in the insert, in the parameter and in the JSON assertion. All three must change together, or the switch points at a role that does not exist. Because the insert uses INSERT IGNORE, a leftover row with ID 6602 and a different name would be kept, and the rolename assertion would then fail. I need to confirm that 6602 is not already used by other fixtures. The test should still confirm that switching to org t6lorg and role 6602 shows up in the account's ext$ fields.